When a message passes the asynchronous word check after the user has already left the room or closed the screen, the result handler can crash. This happens because it reads state from a host that no longer exists. The late result should simply be ignored. For a still-live host that has no room state, the send should go through the auth path instead of crashing.

WordCheckSendTask hands the text and roomId to WordChecker.check and acts in onResult. There it reads SessionManager's session and dereferences handler.roomState.follow to decide between sending an AuthRequest first and sending directly. Because the callback arrives later, the handler may have been torn down by then. If roomState has been cleared to null, that dereference throws. I probably still need to look at where presenter and roomState get nulled to confirm this is the teardown signal.

The first fix is an early return when handler.presenter is null, since a gone host means nobody will consume the send. I prefer this over wrapping the later calls in try/catch or null-checking each of them separately. The second fix covers a live presenter with a null roomState: I treat that like a missing follow, so an unverified session goes through AuthRequest rather than crashing. Tests should cover three cases in onResult: a null presenter returns with no work done, a null roomState with an unverified session triggers the auth request, and a verified session still sends directly.